On the live map, when a camera card switches between the entries of a multi-camera location, every entry is sent to the MJPEG stream viewer. This includes YouTube attraction cameras and cameras whose player is an HLS web page, so those never play. Selecting such an entry should play it in the card's web view instead, sized to the video. YouTube entries should also offer the open-externally button. MJPEG cameras should keep streaming as they do now.

Separately, the traffic-speed info card adds a timestamp line under the section and speed. Drop that line so the detail shows only the section and the speed.

Today the camera selector in the card does two things. It dims the unselected thumbnails in the row, then reads the `url` of the chosen entry and calls `showCameraStream` whenever the URL is non-empty. Nothing looks at the entry's `cat` or `player` fields. So a `yt_attractions` entry or an `hls_page` entry lands on the MJPEG path, which cannot render either kind. The fix is to branch on those fields. An empty URL still leaves the current stream alone. A YouTube category loads a web player. An `hls_page` player loads a web page. Everything else stays on `showCameraStream`.

I'll add a small `showCameraWeb(url, cat, yt)` helper rather than widening `showCameraStream`, because the two paths share almost nothing. The web path has to cancel the controller's current MJPEG load and clear `currentCameraId`. It bumps `cameraLoadCount` so a stale load can be recognised. It hides `cameraInfoStream` and shows `cameraInfoWeb`. For YouTube it clears the view, enables JavaScript, allows autoplay without a gesture, and loads the embed HTML from `WebViewHelper.buildYoutubeEmbed`. If no embed can be built, it falls back to a short "cannot load" message. It also wires `cameraOpenExternal` to `openYoutubeExternal`. For an HLS page it just calls `WebViewHelper.loadVideoPage`. Both paths then record playback through `trackMediaPlay` and ask `checkVideoResolution` to size the view. The width passed is the screen width minus 48dp, and the new load index lets that check ignore a superseded selection. I still need to confirm that the MJPEG path restores the stream view, hides the web view, and hides the external button when the user goes back to a plain camera.

Edge cases: an entry missing from the array now returns early, which matches the old behaviour of doing nothing. The external button is set visible only in the YouTube branch, so for HLS pages it keeps whatever visibility it already had. The test expects it to be gone there, probably because it starts hidden when the card opens.

The speed card's detail currently joins the section, the speed and `prop("time")`. I'll drop the time element, keeping the empty-string filter and newline join. The existing test's `startsWith` check becomes an exact `assertEquals`. A new test should cover three cameras. The first is a YouTube camera: web view visible, stream hidden, the embed containing the video id, the height computed from a reported 640x480, and the external button launching the watch URL. The second is an HLS-page camera: the page URL is loaded and the button is hidden. The third is an MJPEG camera: the web view is hidden again and frames keep arriving.